The season-ticket booking request no longer fits the response types it reads. It reaches the HTTP code reactions, the message reactions, the critical-error flag and the returned season-ticket list through Java-style getter calls. The response classes now expose these as Kotlin properties, so this request probably no longer compiles. The request should build against the current response types and behave exactly as before. That means the same reaction priority, the same early exit for non-critical errors, and the stored season tickets replaced only when the response reports success.

Today `bookingSeasonTicketsRequest` handles the parsed result in two places. For an error response it first looks for an HTTP code reaction whose `code` equals `httpCode`. If none matches, it takes the first reaction whose `anyCodeOtherThan` is set and differs from the code. If that also fails, it falls back to a message reaction whose message matches case-insensitively. A non-critical error then returns null, so the reactions below are skipped. For any `BaseResponse` result the same three-step chain runs again. At the end, `replaceAllWith` stores the season tickets, but only when `safeIsOk == true`, and then `defaultHandle` delivers the result. Every one of those reads goes through `getHttpCodeReactions()`, `getMessageReactions()`, `isCriticalError()` and `getArraySeasonTickets()`.

The trouble is the accessor style, not the logic. The response model now declares these members as Kotlin properties, so from Kotlin they have to be read as `httpCodeReactions`, `messageReactions`, `isCriticalError` and `arraySeasonTickets`. A call-style getter on a Kotlin-declared property does not resolve. I could add explicit getter functions to the model to keep the old call sites working. That would duplicate every property and go against the direction the model is taking, so I switch each call site to property access instead.

Because only the way values are read changes, I want the control flow left exactly as it is. The exact-code match still wins over `anyCodeOtherThan`. The message fallback in the error branch still runs only when no code reaction matched. The non-critical early return still guarantees each reaction fires at most once per call. The cache is still untouched when a call fails. Other requests that read these members probably use the same getter style and need the same treatment, so I still need to check the remaining request files.

A test should cover four things:
- When a response carries both an exact 404 reaction and an `anyCodeOtherThan` 200 reaction, only the exact one fires.
- A message reaction fires regardless of letter case.
- A non-critical error produces a null result without triggering the success-path reactions.
- The stored season tickets are replaced only when the response reports success, and stay as they were otherwise.